In uploadBatchContracts of ContractPresenter, the local holding the shared OkHttpClient is called callExecutor. That suggests a different type than it holds. The presenters name this same object in several different ways (callExecutor, executor, request, loader). The variable should have a name that says plainly it is the HTTP client, so the upload code reads clearly and matches across presenters.

Right now uploadBatchContracts takes OkHttpClientManager.getInstance().client and stores it in a local named callExecutor. It builds the multipart body from uploadUrl and allUploadUrl. Then it calls callExecutor.newCall with a POST to url and enqueues a Callback. The name is misleading, because the object is an OkHttpClient and not an executor. The other presenters use callExecutor, executor, request, or loader for the same thing, and the one called request is easy to mix up with an OkHttp Request.

I am renaming it to client at its declaration and at the single newCall site. The other presenters that share this pattern get the same rename, so they all read the same way. Behavior does not change. It is the same shared client instance, the same request, and the same callback. No new test is needed past a build check, but I still need to look for any other use of the old name inside this method so nothing is left dangling.